In the conference live test, making a stub route fail exactly once is written out by hand twice: once for the watch-time report and once for the conference query reload. Both copies save the route, swap in a throwing handler, then restore the route. The duplication makes the test harder to read and easy to get wrong. Each fail-once step should read as a single clear statement.

Right now the watch-time test sets up two one-shot failures inline. For "conference/watch/time", and again for "conference/query", it reads the existing StubServer.Route from server.routes. It then puts in a lambda that restores the saved route and throws StubServer.Failure(500, "网络异常"). The two blocks differ only in the path string and the local variable name, and the path is repeated three times in each, so a typo in one copy would quietly break the restore.

I'll pull this into a private instance method on the test class that takes the path and does the same save, restore-then-throw swap. The behaviour stays exactly the same: the next call through that route fails with status 500 and the same message, and every later call reaches the original handler again. The restore happens before the throw, so the failing call itself is the only one affected. The helper needs the `server` field, so it can't be static like `openLive`. I'm keeping the status and message fixed rather than making them parameters, because both uses want the same failure. No other file needs to change. The test's assertions stay as they are, and they should still pass as before: the first report fails, the reload after the first successful report fails, and the seconds keep counting and reporting again.